When a theme is deleted while the detail screen is open, and it was the last item in the gallery, the gallery can be left with a selected position past the end of the list. The screen should instead show the theme that is now last, so the detail view stays consistent after a deletion.

In DetailReceiver.onReceive I read the action and then take the shown resource from activity.gallery.getSelectedItem(), comparing its getResourceId() with the intent's "id" extra. When a "screen_resource_deleted" broadcast arrives after the last theme in the list has been removed, the selected position can probably sit at or beyond the adapter's new count. getSelectedItem() then gives a null or stale result, and the isShown check runs against the wrong thing.

My fix is to clamp the selection first. Only for this action, and only when the gallery has an adapter, I read getCount(). If the count is above zero and getSelectedItemPosition() is at or beyond it, I call setSelection(count - 1). After that, the existing lookup of the shown resource runs unchanged. Doing the clamp here, before that lookup, means all the later logic sees a valid item. When the list is empty I leave the selection alone and let the null check on shown deal with it. I still need to look at how the adapter drops the deleted entry before this broadcast arrives. A test should delete the last item and check that the new last one is selected. It should also check that deleting a middle item leaves the selection untouched.